The course detail branch of the courses/challenge screen no longer fits the rest of the courses screen. The screen's selected-course state, its callbacks, the list scroll state and the download-access lookup now use shared types. This branch still expects its own older ones, so the screen cannot be assembled from one consistent set of pieces. A loaded course should open in the day-based detail view built from the loaded course itself. With the bottom bar it should use the screen's two-column layout. When nothing is selected (the idle state) it should show the course banner, as it does for the empty case today.

Today `ChallengeScreenContent` is the animated-content body of the courses screen. It reads `selectedCourseState` from `CoursesUiState` as a `CourseState` and branches on it. For a `CourseLoaded` it remembers a `CourseDetailContent` lambda and either wraps it in `CourseDetailComposablesKt.CourseDetailScaffold` when `$showBottomBar` is true or invokes it directly. Another branch draws `CourseList` with the padding, enroll and unenroll callbacks. When the state equals `CourseEmpty.INSTANCE` it draws `CourseBanner`. The captured fields are typed with `ContentPadding`, `CourseAction`, `CourseSectionAction`, `StreakTracker` and `ViewModelTask`, and the scope argument is cast to `AnimatedScope`.

The problem is that the surrounding screen has moved on. The wrapper that restarts the screen now forwards to `CourseScreens.coursesScreen` and carries `ActivityMethodReference`, `CoursesItemLambda`, `CoursesDialogLambda` and `CourseDownloadAccessLookup` where the older types used to be. The list content models its state as `AsyncState`. `CourseScreens` also gains day-oriented pieces such as the "Choose a lesson" prompt. So this class has to take the same types, or nothing lines up. I keep the constructor's parameter order exactly as it is and change only the types. Callers construct it positionally, and the field assignments follow that order.

For the field types, padding becomes `ActivityMethodReference`, and enroll and unenroll become `CoursesItemLambda`. Open-section and play become `CoursesDialogLambda`. `$sheetState` becomes a plain `LazyListState`, and `$scrollState` becomes `CourseDownloadAccessLookup`. The invoke argument is cast to `ConfigListTab`. The selected state is read as `AsyncState`, and the empty check compares against `Idle.INSTANCE` instead of `CourseEmpty.INSTANCE`, so the banner now appears for the idle state.

For the loaded branch I could keep passing the whole state object into the detail lambda and unwrap it there. Instead I unwrap it here. Inside the `instanceof CourseLoaded` check I cast `data` to `Course` and hand that to a `CourseDayContentLambda`, along with the UI state, tips, sheet state, title state, scroll state, share, play and subtitle state, in that lambda's own order. That keeps the day content free of the async wrapper. The cast only happens on the loaded path, but if a loaded state ever carries something other than a `Course` it will throw. That is worth a look in whoever produces `selectedCourseState`. The scaffold call becomes `CourseScreens.showTwoColumnLayout`, which takes the same header lambda and detail content. The header `LambdaSwitch(courseState, 27)` still receives the full state object, so that lambda probably needs to accept an `AsyncState` now.

The remembered-lambda keys (-1347402964 and -111219694), the replace-group keys, the `54` changed flags and the `shouldExecute((flags & 81) != 16, flags & 1)` skip check all stay the same. The recomposition structure of the branch does not move, and only its contents change. The `CourseList` call keeps its argument order and its 19173952 flags. It relies on the list composable accepting the new callback and padding types, which I need to confirm alongside the other updated files.

A test should cover four things. A loaded state should render the day content for exactly the contained course. With the bottom bar it should route through the two-column layout, and without it the content should be invoked directly. An `Idle` selected state should show the banner wired to `onBack`. The list branch should still receive the enroll, unenroll and open-section callbacks in the right slots, since swapping those two same-typed callbacks would compile silently.